The hall activity tests read the text of the most recent toast through their own private helper. That helper reaches into the toast's custom view and looks up R.id.tv_msg_tos. Other tests probably need the same thing, and the shared test base likely already offers it. Keeping a private copy means two places encode how a custom toast is laid out, and they can drift apart. The hall tests should use the common way of reading the latest toast, with the same assertions on the back-press prompt and the WeChat-unavailable message.

Today the test class defines a static toast() method. It takes ShadowToast.getLatestToast(), gets its view, finds the TextView with id tv_msg_tos and returns its text. Two assertions use it: the double-back-press message "再按一次退出游戏大厅" and WXManager.NOT_AVAILABLE after the weixin deep link. The lookup ties this file to the layout of the app's custom toast. Any change to that layout, or to how toasts are shown, would have to be fixed here and anywhere else that reads toasts.

The class extends AppTest. I expect a lastToast() helper there or elsewhere in the shared test code that does the same job, so I will call that and delete the local method. I still need to confirm it exists and that it returns the text of the custom view rather than a plain toast's text. If it returned the plain text, both assertions would compare against something else. Adding a second helper to the base class would only duplicate the work, so reusing the existing one is the point of this change.

Once the helper is gone, the ShadowToast import is no longer used, so it comes out. TextView may still be needed by other code in the file, so I'll check before touching that import. The assertions keep their expected strings and their order. The tests should still pin down that the first back press shows the exit prompt without finishing the activity. They should also pin down that a weixin login link, with WeChat unavailable, shows NOT_AVAILABLE and hands nothing back to the game.